The test for the paywall shown when the app comes back from the background does not exercise the real path. It builds its own observer and calls it by hand, so it never checks that the observer the app registers actually opens the paywall on real returns. It also runs against process-wide lifecycle state shared with the other premium tests. I want a test that drives genuine background and foreground transitions, runs isolated from other tests, and still checks the same schedule of returns.

Right now `paywallOnReturnsFollowsTable` in `PremiumTest` does two separate things. First it checks that the observer count on the `ProcessLifecycleOwner` registry goes up by one after the main looper idles. Then it creates a fresh `BackgroundResumeObserver` and calls `onStart` directly: once for the launch, then 36 more times, filtering indices 0..35 against the expected list. So the instance that produces the table is not the one App registered, and nothing ties real activity stops and starts to the paywall. The registry is also process-wide, so observers and state probably carry over between tests in this class.

I'll take the test out of `PremiumTest`, along with the imports only it uses (`LifecycleRegistry`, `ProcessLifecycleOwner`, `BackgroundResumeObserver`), and put it in a class of its own. The build runs each test class in a separate JVM, so that class gets a clean process lifecycle. The new test has to set up the androidx startup `InitializationProvider` itself, because Robolectric does not create it; `StartTest` needs that too. It should launch `MainActivity` and check that the launch opens no paywall. Then it should pause and stop the activity, idle for one second, which is past the 700 ms background delay, and restart and resume it. Counting returns from 1, the table should come out as the old one shifted by one.